The chat adapter is being reworked so shared binding and styling code outside the view holders can reach each holder's binding and theme dependencies. The Lottie image message holder keeps these private, and callers have no single way to apply the theme tint and start its animation. It should expose them and offer that entry point.

Today ImageMessageViewHolder keeps its LottieBinding, colorsProvider and bubbleStyler private. It has a no-argument bind() that probably registers the theme color callbacks on the animation using frameInfo. Nothing outside the class can start the animation. The other holders (text, video, quick buttons, image file) are being opened the same way and their item binds renamed to bindItem. The new button, action-button and generic-file holders also expose binding, colorsProvider and bubbleStyler. So the adapter side is probably taking over shared styling, and this holder has to match.

I drop private from the binding and the two lazy dependencies rather than passing them into the adapter separately. That way each holder keeps resolving its own dependencies lazily from Priledex.dependencies. I add playAnimation(), which calls bind() before binding.animationView.playAnimation(), so the tint is in place before the first frame shows. It is safe to call again on a recycled holder. Callers of the old private fields need a look. A test should check that playAnimation leaves the view playing and the tint applied.